The grouped-list item decorations convert their dp sizes to pixels through the small `util.DimenUtil` helper. That helper exposes the same conversion under several names (`dp2px`, `dpToPx`, `dp`). The decorations should use the project's common screen/dimension utility instead, so header height and margins are computed one consistent way.

CountryCodeItemDecoration computes its 35dp group header height and 21dp left margin with `DimenUtil.dp2px`. The sibling decorations use the same helper under other spellings: ScheduleSelectUserItemDecoration and FriendItemDecoration call `dpToPx`, while ContactItemDecoration and FriendApplicationItemDecoration call `dp`. I'm moving all of them to `com.tencent.qcloud.tuicore.util.ScreenUtil.dip2px`. This file already depends on tuicore for CustomLinearLayoutManager, so no new module dependency appears here. The new `com.dalralia.util.ScreenUtil` only has screen width and height, not a dp converter, so it isn't the right target.

The values stay the same: 35 and 21 in this file, and 16 for the friend-application margin. I still need to check that `dip2px` rounds the way the old helper did. A one-pixel rounding difference would show up as a mismatch between the gap reserved in getItemOffsets and the band drawn in onDraw and onDrawOver, but only if those read different sources. They all read the same field, so they stay aligned. A quick check at density 3 should give 105px for the header.